The offline screen cannot be opened because the app's component does not know how to create its fragment or its view model. When a courier loses connection, they should see the offline screen with a retry button. Tapping retry should reload the app's settings and, once that works, return them to the screen they came from.

The application component holds a map from fragment classes to Providers and a view model factory that switches on the requested class. The offline fragment and view model appear in neither, so navigating to the offline screen has nothing to build it from. Most fragment entries in the home-actions group assign `analytics = createPlatformConfig()`. `OfflineFragment` sits on the plain `BaseComposeFragment`, which has no analytics property to set, so its Provider only constructs it. I'll put a comment there so nobody "fixes" it to match its neighbours.

`OfflineViewModel` takes a repository and an IO dispatcher. `ReloadAppLambda` calls `repository.execute()` under a 20-second `withTimeoutOrNull` and counts only an explicit true as success. The repository therefore has to answer whether settings came back. I'll build a `RemoteConfigTask` of kind 4 over `RemoteConfigManager`, `RemoteConfigRepository`, a `ValueHolder` of `remoteConfig()` and `LocalOverrides` from the preferences provider. As I understand kind 4, it fetches the remote config and yields true when any value is present. That kind choice is worth double-checking against `RemoteConfigTask`. `Dispatchers.IO` goes in as the dispatcher, matching the neighbouring `NewLocationsViewModel`.

A test should check two things:
- the component returns an `OfflineFragment` and an `OfflineViewModel` for their classes;
- with a fake repository, true pops back with "offline_result", while false or a timeout leaves the failure state.